Theme checks across the order and outstanding-position screens compare ThemeChanger.getsTheme against bare integers such as 1 and 0. That hides which theme is meant and invites mistakes. The checks should read by theme name while keeping today's colours and backgrounds.

Right now the order history horizontal adapter asks ThemeChanger.getsTheme(mContext) == 1 in two places. One picks the secondary white or black text colour for a cell. The other picks the colorDgDark background for non-header rows, with a different colour in the else branch. The same bare 1, and a bare 0 in the order detail model, turn up in other adapters, models and fragments. A reader has to guess that 1 means dark, and nothing ties these literals to the values ThemeChanger really returns.

I'll swap each literal for a named constant in utils.Constants, THEME_DARK for 1 and THEME_LIGHT for 0. Each class that uses them then needs that import. The constants must keep exactly these values, or every branch flips. Some nearby comments still say "theme 1" and probably need a look too. There's little to test except that light and dark rendering stay the same. A check that THEME_DARK equals 1 and THEME_LIGHT equals 0 would pin that down.